Collection helpers are called through unclear aliases such as o_2.Z, which makes it hard to see what the code does. Readers should see the standard Kotlin collection functions by their real names across the codebase, with behaviour unchanged.

In the charge section card, the code filters charge events into arrayList2. It then sizes arrayList3 with o_2.Z(arrayList2) and fills it with each event's timestamp. The name Z says nothing about what it returns. Its use as an initial ArrayList capacity suggests it plays the role of CollectionsKt.collectionSizeOrDefault with a default of 10. The same call shows up in the battery chart content, the session aggregator and the chart sampling code. Other places have similar opaque names for emptyList, listOf, sortedWith, plus and last. So I am replacing this one consistently instead of adding a local wrapper.

I import kotlin.collections.CollectionsKt in place of D1.o_2. Then I call collectionSizeOrDefault(arrayList2, 10). Because arrayList2 is a Collection, the capacity is its size, as before. The value is only a capacity hint, so the list's contents do not depend on it. I still need to check whether anything else in this file uses o_2 once the import is gone. A test should confirm that the marker timestamps come out the same and in the same order.